The JavaScript ad bridge cannot be built as it stands. Its constructor creates its message handler from a class named `JavaScriptAdSupport$1`, whose origin is unclear and which has no proper source definition. Related ad types use the same pattern for their load and click callbacks. Script snippets posted to the bridge, such as the initial `ADMax.onInitiated()` call and the click success and failure notifications, need a real, readable handler that runs them in the WebView. A failing snippet should report its error through the page's JavaScript interface instead of breaking silently. This has to work on both older and newer Android versions.

Right now the constructor registers the object as a JavaScript interface under `jsi` and stores the pending intent. It then assigns `handler` from `JavaScriptAdSupport$1(this, webView)` and queues a delayed `EXEC_JS` message carrying the `onInitiated` guard script. That class name is unclear and probably has no buildable source behind it, so nothing actually defines what happens to `EXEC_JS` messages. Other code depends on this path too. The click callback in `JavaScriptAd` posts `handle_click_success` and `handle_click_fail` scripts as `EXEC_JS` messages on the same handler.

I'll write a static nested `Handler` subclass. It holds explicit references to the owning support object and the WebView, rather than an anonymous inner class that implicitly captures the outer instance. For `EXEC_JS` it takes `msg.obj` as a string and ignores it if empty. Otherwise it wraps the code in a try/catch that calls `<jsi>.log("execjs:"+e)`. It reads `support.jsi` when the message is handled, so a later rename of the interface through the setter is still picked up. When `SDK_INT > 19` it uses `evaluateJavascript` with a small static `ValueCallback` that discards the result. Otherwise it falls back to `loadUrl` with a `javascript: ` prefix. The condition is strictly greater than 19, so API 19 itself takes the `loadUrl` route, which still works. Any other `what` falls through. The code goes in as a format argument, not as the format string, so a `%` inside it does no harm.

The same rework is needed in `JavaScriptAd` for its click and load callbacks, and in `NativeAD` and `NotificationAd` for their load callbacks. I'll check that `EXEC_JS` stays reachable within the package. A test should pin down several behaviours. An `EXEC_JS` message should produce the wrapped script through the correct API for each SDK level. An empty string should do nothing. Unknown message codes should be ignored. The error-log call should use the current interface name.